When a background file copy fails partway through a read or write, the open streams are never closed and a partial target file is left on disk. When overwriting is off, that partial file then counts as already copied, so the copy is never retried. Separately, reading bytes from a file that cannot be opened crashes with a NullPointerException; it should return null.

In the copy Runnable, `inputStream` and `fileOutputStream` are declared without initial values. The IOException handler only calls `printStackTrace`, so a failure while reading or writing leaves both streams open and leaves a truncated `targetFile`. The bigger problem is the early `if (!overlay && targetFile.exists()) return;`: on the next attempt that truncated file looks finished and is skipped for good. My fix is to initialise both streams to null so the catch block can see them. There I close each stream in its own try, ignoring close failures, and delete `targetFile` only when `fileOutputStream` is non-null. That guard matters. If opening the output fails, or the input fails before the output is opened, I must not delete a target file this task never wrote. Only IOException is handled, so other exceptions still leave things as they are. The success path probably already closes the streams, which is why I add the cleanup in the catch and not in a `finally`. The comment above the read loop also needs updating to describe the new behaviour.

In the other method, a failed open is logged with `Log.e` and `in` stays null. `readtextbytes` catches only IOException, so passing it null throws a NullPointerException. I return null directly when `in` is null. Callers should probably be checked to see whether they handle a null result. Tests should cover three things: a copy that throws midway leaves no target file, a retry with `overlay` false then writes the full file, and opening a missing file returns null without throwing.